The community list adapters no longer build against the current item model and stock-name helpers: the way an item's name is read has changed. The town-talk and variety lists need to keep showing each item's name and stay clickable.

Right now `holderBind` sets `textView.text` from `items[position].name`, treating the name as a property. The item type probably now exposes the name only through a `getName()` accessor, so property access no longer resolves. I will call `getName()` directly here and in `VarietyAdapter`. That adapter also uses `cleanStockName()` as a String extension, which probably no longer exists in that form, so it moves to `StockCodeUtils.cleanStockName(text)` and keeps the blank fallback. Any other call sites of the old property or extension still need a look.

In `createHolder`, `findViewById<TextView>(R.id.tvItem)` yields a nullable-or-platform value that goes straight into `TownTalkHolder`. I will assert it with `!!`. If the layout ever loses `tvItem`, it fails at inflation instead of later in binding. Click handling and layout inflation stay the same. A test should bind a row and check the displayed name and the item passed to `onItemClick`.